The location screen shows the wrong set of contact buttons and sometimes leaves out the image. A phone button still appears when the stored number is empty or is not a valid phone number. The website button can stay visible when no "infos" link exists. The header image sometimes never appears even after it has downloaded, and a missing map view can crash the styling step. The screen should show only the actions that work, display the image once it arrives, and not fail when the map view is absent.

The phone check hides the button only when the number is empty and also fails PhoneNumberUtils.isGlobalPhoneNumber. An empty string makes the first half true, so whether the button hides depends entirely on how isGlobalPhoneNumber treats an empty string. A non-empty but invalid number makes the first half false, so that button always stays visible and enabled. The comment above the check describes this "both conditions" behaviour. What we want is to hide the button when either condition holds, so I am changing the operator to || and rewriting the comment to match. The website block has a similar gap. When the URL list is non-empty but has no "infos" entry with a link, nothing touches the button. I will disable it before the loop, let a matching entry enable it, and hide it if it is still disabled afterwards. The empty or null list branch stays as it is.

The image is loaded into an anonymous Picasso Target, and nothing else references it. As I understand Picasso, it holds targets weakly, so that object can probably be garbage-collected before onBitmapLoaded runs, and the bitmap is never applied. Keeping the target in a field on the fragment keeps it alive for the fragment's lifetime. That is less work than converting to an ImageView load, which would also drop the other work done in the callback. Once the bitmap is set, I also make mContentImage visible. It probably starts hidden in the layout or earlier code, which I still need to check. If it does, setting the bitmap alone would change nothing on screen.

In the mSettings styling branch, mHasTopMargin alone currently leads to reading mMapView's layout params. I am guarding that with a null check on mMapView, so a fragment without the map view skips the margin adjustment instead of crashing.

Edge cases I need to handle: a phone number that is only whitespace or letters; URL lists holding only non-"infos" types or an "infos" entry with an empty link; and the image callback firing after the view is gone, which the existing mContentImage null check already covers. Tests should cover these cases. The phone button should be hidden for an empty number and for a non-global number, and enabled for a valid one. The website button should be hidden for a list with no usable "infos" link and enabled when one exists. The content image should be visible after a successful load. Styling with a top margin should not fail when mMapView is null.